In the schedule-processing unaudit service, the operate option passed to the unaudit call on psd_schedealbill sits in a local named `create`. That name reads like a verb or a factory call, not an option object, and it is confusing. Rename it clearly, with no change in behaviour.

Right now the method loads the psd_schedealbill objects and builds an OperateOption through OperateOption.create(). It stores that option in a local called `create`, sets "isFromCalc" to "true" on it, logs the loaded object array, and passes it to TmcOperateServiceHelper.execOperate with "unaudit". A variable named after the factory method it came from makes the execOperate call harder to read. `option` says what it holds. The matching audit service has the same `create` local, so I'll rename it there as well and keep the two consistent.

This is a pure rename within each method. The variable value, the operation key, the entity and the logging all stay as they are. I'm deliberately not touching the log call here, even though the audit service prints through LoggerPrintHelper.printDyObjLogger. That would be a behaviour change and is outside this task. No new test is needed. Existing unaudit behaviour, including the isFromCalc flag reaching the operation, should still pass.